BaseActivity calls the fragment, dialog, view-binding and status-bar APIs through unclear short names such as k_2, b_2.f, U().a(), commonDialog.H(false), t(), Y(...) and ButterKnife.a. Nobody can tell what these calls do, and they get in the way of building the app against the normal AndroidX, ButterKnife and status-bar libraries. Every subclass and the fragment base depend on this class for fragment replacement, the confirm dialog, binding and status-bar colouring. BaseActivity should use the real public API names of those libraries, and its behaviour should stay the same.

Right now BaseActivity imports a.l.a.k_2 and e.o.a.b_2. Its dialog helper calls H(false), t() and Y(U(), "") on a CommonDialog. onCreate binds views with ButterKnife.a(this), and onDestroy calls unbinder.a(). replaceFragment builds a k_2 from U().a(), then calls u(4097), p(contentId, fragment), f(null) when addStack is set, and finally i(). setStatusBar calls b_2.f(this, color, 0). From the call sites I can tell what each one does: begin a transaction, set a transition, replace, add to the back stack, commit, set cancelable, dismiss, show, bind and unbind, set the status-bar colour. Their names say none of this, and none of them match the library surfaces the rest of the project is moving to.

I want to map each call one-to-one onto its public counterpart. That means FragmentTransaction from getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack(null) and commit. It also means setCancelable(false), dismiss() and show(getSupportFragmentManager(), ""), plus ButterKnife.bind and unbinder.unbind(), and StatusBarUtil.setColor with the same colour and the same 0 argument. I could switch to commitAllowingStateLoss or a named transition constant, but that would change behaviour or mix cleanup with redesign. So I keep the literal 4097, plain commit, the empty dialog tag, and the null back-stack name exactly as they are. The dialog flow also stays the same: each button dismisses first and then calls onRefresh or onLoadMore only when onRefreshCallBack is non-null. The null check on unbinder in onDestroy stays too.

This class can't change alone. OrderQueryActivity, OrderStatusChangeActivity, DeviceAccessActivity and AboutMeActivity override setStatusBar with the same b_2.f call, so they need the StatusBarUtil.setColor form. AboutMeActivity keeps its own gray_ff484e5a colour. BaseFragment's setStatusBarColor goes through LoadingDialog.setColor and should use the same utility. BaseKtActivity's initStatusBar needs the same swap. There, builder.setActivity on the nullable builder has to become a safe call. Its contentView property needs a JVM setter name that doesn't clash with setContentView. Other widgets and adapters that use the same kind of short names (ContextCompat, BaseQuickAdapter, addItemDecoration, getData, Gson) should move over at the same time so the build is consistent. I still need to check any remaining references across the project.

The build compiling against the real libraries is the first check. Beyond that, a test should confirm a few things. replaceFragment puts the fragment in contentId, and it adds a back-stack entry only when addStack is true. The confirm dialog can't be cancelled by back or outside touch. Each button dismisses the dialog and fires the matching callback, and does nothing extra when the callback is null. Views are bound after setContentView and unbound in onDestroy. The status bar gets gray_ff363a43 in the base class.